The point type in app.drawing2, used for stroke points, page-space coordinates and the annotation scale, has an unclear name, Point2. One call site already hides this by importing it under an alias, so the same type goes by two names in the codebase. That makes the drawing and annotation code harder to read and search. The type should have one descriptive name everywhere: in stroke construction, rect-to-segment conversion, point scaling, annotation models and the path codecs. Behaviour, serialized field names and the encoded path format must not change.

In this file, rectsToSegments builds two-point strokes for each rect. Under a rotation of 90 or 270 it takes the rect's top and bottom, and otherwise its left and right. The baseline is chosen from the rect edges or the centerY, depending on isHorizontal. scalePointsBySize divides both axes of each point by the size's width, or by 1 if the width is zero. Both functions create Point2 instances. Stroke takes and holds an ArrayList of that type, so whatever name the type has runs through every producer and consumer of strokes.

The need here is naming, not behaviour. Elsewhere the type is already imported as "Point2 as PointData", which shows the name people actually want. My choice is to rename the class itself to PointData. Leaving the alias and adding more aliases would keep two names alive. A typealias from the new name to the old would keep the old name around forever. Once the class itself is renamed, the alias import becomes a plain import, and every other use becomes a mechanical substitution.

The things to watch are serialization and the binary codecs. Gson's @SerializedName on Stroke.points and on QuizAnnotation's scale keys the JSON by field name, not class name, so the stored JSON should stay the same. I still need to check whether any Gson adapter, reflection or TypeToken refers to the class by its simple name. The same goes for ProGuard or keep rules. PathJsonCodec and PathCodec write raw floats, so their byte layout does not depend on the name. Every file that imports app.drawing2.Point2 has to change along with the class, including files that are not part of this set. A single file left behind will fail to compile rather than misbehave quietly.

For tests, I want to pin down that scalePointsBySize still divides both x and y by the width and passes points through unchanged when the width is zero. rectsToSegments should still give the same endpoints and baselines for rotations 0, 90 and 270. A round trip of a Stroke through PathJsonCodec, and a Gson round trip of an annotation with a scale, should give the same JSON and bytes as before.